Typeface setup in the follow-suggestion list, and in adapters and screens across the app, goes through a helper with meaningless names, s.n(context) returning fields like s.i_3 and s.e. It also lives under an unrelated cropper package. Font choices are hard to read, review or change. The fonts should come from a clearly named, app-owned font cache, with the same fonts applied as now.

In FollowSuggestionAdapter's bind method I call s.n(context) to make sure the typefaces are loaded. Then I read static fields: s.i_3 for the user's name and s.e for the follow label. Nothing in those names says which weight they are. The helper is imported from com.canhub.cropper, a package that has nothing to do with fonts. The same pattern runs through AddPlaceActivity, CameraView, GoSearchAdapter, GoListMapAdapter, LocationAdapter, BookingsWebview, PopularExplorersAdapter and probably more files. So this is a rename across the codebase: one pass that switches every caller together, not a local alias in one adapter.

The mapping has to stay fixed across all callers so nothing looks different. i_3 becomes black, e becomes regular, j becomes semiBold, f_3 becomes bold, l_2 becomes condensed. The target is FontCache in com.elrovel.kogoauto.utills, with get(context) playing the role n(context) had. I keep the call to get before each static read, because loading may depend on it. The comment above the calls gets updated too.

A check worth doing is that no file still imports com.canhub.cropper.s. A screenshot or instrumented check should confirm the name and follow views render in the same typefaces as before.